The response beans in the network API classes mark their JSON field names with several different annotations. This horoscope request uses serialization.JsonKey, and other classes use u3.c or json.ApiField. We want every bean to carry one standard, Gson-recognised field-name annotation. Then responses map onto fields the same way everywhere, and the beans are easier to read and maintain.

Right now GetHoroscopeListApi's nested GetHoroscopeDTO and DataDTO tag each field with @JsonKey from the serialization package. Sibling classes use other things: u3.c in the pay-status, white-user, wallpaper, theme-category and S3 policy APIs, and json.ApiField in the theme widget API. It is unclear whether the JSON parser the HTTP layer uses honours any of these. If it doesn't, the mapping only works because every key matches its field name exactly. Gson's own @SerializedName is the annotation the parser understands for certain. So I'm switching the import and each annotation to it, keeping every key string exactly as it is: msg, code, data, name, month, allIndex, color, health, love, money, number, summary, work, qfriend.

The field names and types don't change. The scores stay Integer, so a missing value is still null. The Lombok @Data on both beans stays as it is. The same swap has to happen in GetHoliday, GetHotSearchList and the other beans. After that, I need to check whether the JsonKey, c and ApiField annotation types are still referenced anywhere. A test should parse a sample horoscope JSON into GetHoroscopeDTO. It should assert that every field fills in and that a missing score comes back as null.